On the news target list, marking all news as read can leave the screen stuck: if any per-item read request comes back with no result, the progress indicator never dismisses, the "already read" toast never appears, and the list never reloads. Every response should count toward completion, whether or not it succeeded. Separately, tapping a row whose position no longer matches the backing notification or news list can crash. Such a tap should simply be ignored.

The mark-all-read loop fires NewsModel.instance.read for each entry in mNewsList and uses a counter i to notice the last response. loopSize is the last index. Right now the whole callback body, including the increment and the `i >= loopSize` check, sits inside `result?.let`. So a null result is never counted, and if even one request returns null, i is never at loopSize when the check runs. The toast, dismissProgress and reload then never run, and the progress indicator stays up. I plan to move the counting and the completion check outside the null guard. Only setting news.read_f = 1 stays conditional, now written as `result?.info?.is_success == 1`. A failed item still stays unread locally, but the screen always finishes. The comment above the loop also has to change, since it says i counts only non-null results.

I considered tracking successes and failures separately, but the caller only needs to know that every response has arrived. A plain count of all callbacks is enough and keeps the existing reload behaviour.

In the item click handler, mNotificationList?.get(position) and mNewsList?.get(position) throw if position is out of range. That can probably happen when a click lands after the list has been replaced. Switching to getOrNull lets the existing null handling apply. A missing notification ends up in the empty-link early return, and a missing news item falls through the `?.let` without any action.

Tests should check three things. Mixed null and non-null read responses must still trigger exactly one reload and one dismissProgress. Only successful items get read_f = 1. An out-of-range click position does nothing.